The contact-list delegate that renders device contacts no longer fits the shared toolbar-adapter base or the current contact-list item model. Its sibling adapters (the plain contact list, contacts with tags, contact selection) are moving to the same contract, and this delegate should follow. It must bind device-contact items, claim only those rows in a mixed list, and expose its data holder and selection manager the way the base class now expects. Selection, the archive-all action and tap-to-add must keep working. This matters because the delegate should build and behave like its siblings.

Today ContactListDelegate extends AbstractToolbarAdapter, typed on an older ContactItem. It passes its dependencies as named arguments: dataProvider, dataHolder, selector, viewModel and toolbar. It exposes the data holder and selection manager through getDataHolder() and getSelectionDelegate() overrides. isForViewType takes a List<RecyclerItem> and checks for ContactItem. onBind goes through viewHolder.bind with the binding passed as `it`. The archive branch of canSelect casts each flipped item to SelectableContact. The sibling adapters are being moved to a newer shape. The item types of the plain contact list and contacts with tags become ContactListItems2 variants. The base class exposes dataHolder and selectionDelegate as overridable properties. Binding goes through withBinding<T> with the binding as the receiver. This delegate is left behind and will not fit that base.

The fix is to retype the delegate on ContactListItems2.DeviceContact everywhere: the generic argument, onBind, bindContactItem, onContactClicked and the isForViewType check. I replace the two getter overrides with property overrides, dataHolder and selectionDelegate. Each is initialised from a constructor parameter that is no longer a stored property. I pass the super-constructor arguments positionally, in the same order ContactListAdapter and ContactWithTagsDelegate use: the adapter provider, the sectioned data, the selection manager, the view model, then the toolbar. The parameter names change to fastScrollAdapterProvider, sectionedDataFactory and viewHolderCache to match those siblings. The Toolbar parameter is named recyclerView there too. That name is unclear for a Toolbar, but I keep it for consistency, and getToolbar() returns it. I also rename the flag `selectable` to `selectionEnabled`, as in ContactWithTagsDelegate. isSelectable() still returns it.

I could keep the getter-style overrides and add the properties alongside them. But the base now declares properties, and the sibling classes have already dropped the getters, so mirroring them keeps one contract. Named super-arguments would also break if the base parameter names differ now. Positional arguments in the sibling order avoid that.

In the archive path, canSelect hands flippedItems to viewModel.onSelectedDelete when id is R.id.id_archive and every item is selected, and returns true without calling super. Otherwise it defers to super. onSelectedDelete now gets the items cast to Receiver, matching ContactWithTagsDelegate. The comment above it states that each flipped item must be that type or the cast throws. I update the comment to name Receiver, and whether DeviceContact actually satisfies it still needs a look. isForViewType changes to List<*>. It indexes items[position] directly, so the position must be a valid index, as the doc comment says. I keep that wording and change only the type it mentions.

Other code that still needs attention: ContactListActions.addContact must accept a DeviceContact now that onContactClicked passes one. BindingViewHolder must provide withBinding, and the layout binding must stay ItemContactListContactBinding. Wherever ContactListDelegate is constructed, the data holder must be typed on DeviceContact. I expect the sibling migrations and the further changed files cover the shared types, but I will check the call sites compile.

A test should pin down several behaviours. isForViewType returns true for a DeviceContact and false for other item kinds in a mixed list. isSelectable() is false until selection is enabled. Tapping a row calls addContact with that row's item. With every item selected, the archive action calls onSelectedDelete with the flipped items and reports the action handled. Any other menu id, or archive with a partial selection, falls through to the base behaviour.